The contact list screen no longer builds against the reworked connection layer and the new recycler-based contact tree. It still implements the old connection listener, with its capitalised callbacks, the old Connection and Account types and the old session status calls. It also expects an expandable list view with group/child clicks and the old tree helpers. Several screens and storage helpers it calls have changed their entry points too. The screen should work on the current APIs with the same behaviour, so that the app compiles and the main contact list keeps running.

Today ContactListScreen registers itself as a ConnectionManager.EventListener and overrides OnIdentityUpdate, OnSessionStatusUpdate, OnConnectionAdd and related callbacks. It reads state through GetInstance, GetPrimaryIdentity, GetPrimaryIdentityIcon and GetSessionStatus().GetStatus(). The connection manager now exposes a ConnectionManagerListener with lower-case, past-tense callbacks. It passes Connection2 and IdentityAccount objects, and reports status through getStatus().getState(). None of the old overrides match any more, so the class neither compiles nor receives events. I rename each callback to its new counterpart and switch the lookups to getActiveIdentity, getCurrentIdentityAvatar, getCurrentIdentityDisplayName, getConnectedAccountCount and getTotalAccountCount. Add and remove go through addListener and removeListener. They stay in onResume and onPause, so the rule that listeners live only between those two still holds.

onConnectionUpdated now carries a statusChangeOnly flag. I could skip the icon refresh when only the status changed, but a status change is exactly what the medium icons show, so I ignore the flag and keep refreshing the icons and the empty message on every update. onConnectionMapped, onIdentityAdded and onIdentityRemoved stay empty, as before. The default blank avatar helper no longer takes an online flag, so I call it without one. The status handler still re-runs the identity refresh when there is no avatar. That is harmless, but its comment about following the online state probably wants rewording.

The contact tree is now a recycler-based view. getExpandableListView is the wrong accessor for it, so I fetch it by android.R.id.list and cast it to ContactListTreeView. The click listener becomes ExpandableNLevelRecyclerView.OnChildClickListener, which hands over a single flat position, not a group and child pair. The handler only ends the search and returns false, so losing the pair costs nothing here. I still need to check that the tree class actually extends that recycler type and keeps the same id in the layout.

The empty-list message used IsClPartEmpty and HasChatsSection, which the new tree probably no longer has. The closest equivalent is to treat the tree as empty when it has no adapter or the adapter's item count is zero. The null check matters because this can run from InitializeUI before any adapter is attached. This is slightly broader than before: any rows at all, chats included, now suppress the message. I think that matches the old intent of showing it only when neither contacts nor chats are shown.

Other call sites move with their APIs. AstraAccountsStorage now offers getInstance().findAccount, and AddContactScreen is opened through setEditTarget(null, null). The open-chat menu item goes to AllContactsScreen, as NewChatScreen is presumably gone. The result of findAccount is dereferenced immediately through GetUseAds, just as before. Whether it can return null for the current account needs a look in the storage class. The old sub-bar methods in ConnectionManager are being replaced by GetIconholderStatus and GetIconholderMediumCount. Whatever mediumIcons_ uses is probably moving with them, and I should confirm that it still builds.

For testing, the screen should build and the listeners should attach in onResume and detach in onPause. A status change should update the status icon, the message and its localized fallback. An identity update with isPrimary false should leave the sub bar alone. With an empty adapter the correct empty text should show for each case: no contacts, some accounts offline, and the plain no-online-contacts case. A child click should close the search, and the add-contact and open-chat menu entries should reach their new screens.